Across the data-operation classes, several local variables and constructor parameters have cryptic abbreviated names such as lo, ln, ct, ssl, rtt, sgs, mg and qql. They make the queries and their results hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In ListShopConnectionOperation, the nested ListShopConnectionForBranchExceptLocalOperation takes a constructor parameter called lo and assigns it to the field local. The pending-connection count stores the COUNT query's result in a Long named ln, returns it when it is non-null, and otherwise returns 0L. Neither name says what the value is. I am renaming the parameter to local, which is the usual this.local = local form and matches the field. I am renaming ln to count because it holds the result of a COUNT query. The same pattern runs through the other operations, for example ct becomes count, ssl becomes ids, rtt becomes packs, sgs becomes schedules and qql becomes jpql, so this is one consistent sweep.

All of these are local or parameter renames. Callers, query strings, parameter bindings and the null handling stay the same. The constructor signature changes only in its parameter name, so no call sites need updating. LoadShopConnectionViaPushOperation names its variable count even though that query selects s.id, which is probably worth a later look. There is no new behaviour to test. The existing tests should keep passing, and they should still check that a missing count comes back as 0L and that the branch filter uses the local value passed in.